The shared test utility class that our Robolectric tests lean on is called "Jobs". The name says nothing about what the class is. It actually holds the common test toolkit: creating accounts, posting to the server, seeding products, finding dialogs, pressing buttons, reading list rows, waiting on conditions and simulating server failures. Anyone new to the tests reasonably guesses it runs background work. I want it renamed to something that plainly says it holds shared test helpers, with every test updated to match. Test behaviour must stay exactly the same.

Right now MessagesTest statically imports dialog, post, started and text from Jobs. It calls many other members through the class name: Jobs.account in setUp, Jobs.shown inside the listed helper, Jobs.row for reading list rows, Jobs.serverDown and Jobs.serverAnswersErrorPage to simulate failures, Jobs.press, Jobs.product, Jobs.landscape and Jobs.xml. The other suites follow the same pattern. MyProductsTest additionally uses waitFor. SettingsTest uses place and waitFor. SellTest uses jpeg and place. So the class is a grab-bag of fixtures and UI-poking utilities that every test depends on.

The problem is purely one of naming. "Jobs" reads like a scheduler or worker abstraction, and nothing in how the tests use it fits that. A reader who sees Jobs.row(inbox, 0) or Jobs.serverDown() has to open the class to learn it is just test support. Renaming it to Helpers makes each call site read for what it is, without touching any logic.

I could keep Jobs as a thin deprecated subclass or forwarding class so the tests migrate gradually. This is test-only code with no outside callers, though, so a shim would just leave two names for one thing. Another option is splitting the class by concern, such as server setup, UI lookup and device state. That is a larger design change, and it would mix a behavioural reshuffle into what should be a mechanical rename. I'll do the straight rename and leave any split for later.

For consistency I will keep each file's existing style. Members that are statically imported stay statically imported, with only the import source changed to Helpers. Members called through the qualifier keep the qualifier, now Helpers. Every argument stays exactly as it is, including the email strings, coordinates, dialog texts, R.id values, file paths like files/message.xml and the waitFor lambdas. That makes the rename verifiable at a glance and avoids behavioural drift.

The main risk is missing a reference. In Java a leftover Jobs import or call simply fails to compile, which is a useful safety net. The class declaration and its source file name must change together, because a public class has to live in a matching file. Beyond MessagesTest, MyProductsTest, SettingsTest and SellTest, other test files in the package probably use the helper too, so I need to search the whole test tree. I also need to check for references the compiler won't catch, such as comments, documentation, or any build or test configuration that names the class as a string. Those still need a look.

No new test is needed, because nothing about what the tests check changes. The proof is that the full Robolectric suite compiles against the renamed class and passes exactly as before. For example, the inbox ordering and typeface assertions, the "A network error has occurred." dialogs, and the "RE: Lamp" reply round-trip should all behave as before. If any test's outcome differs, I've changed something other than a name, and that has to be backed out.